Running the app on the host with the start profile does not behave like a display device. External storage is not mounted when the App starts, so the storage paths read at startup are wrong. The device-check popup can also appear and change its message while the app runs, and none of that reaches the console. We want the host run to start with storage mounted, as on the devices, and to print each new message the popup shows, so that failures can be read without guessing.

StartApp runs under RobolectricTestRunner. It builds the launcher activity and then loops the main looper: `idleFor(200 ms)` followed by a 100 ms sleep, until `start.seconds` runs out (15 by default). After that it prints the screen. On the devices, external storage is already mounted when the App is created, and Constant reads the storage paths once at that point. In the sandbox the state is not mounted by then, so the paths are probably wrong from the start. Calling `ShadowEnvironment.setExternalStorageState` inside the test body runs too late, because the App already exists. So I am switching to a runner, HostRunner, that sets the state to "mounted" in `beforeTest`, before `super.beforeTest` creates the application. The shadow class must be looked up through `sandbox.bootstrappedClass`, because a direct call would change the host's copy of the class, not the sandboxed one.

For the popup, I poll inside the existing loop. `ShadowDialog.getLatestDialog()` gives the latest dialog, and I skip it when it is null or not showing. Otherwise I look up `tv_error` and print its text whenever it differs from the last text printed. I start the remembered text as an empty string, so an empty message is not printed unless another text was printed before it. I store only the text, because the same dialog can change its message while it stays open. To check the change, I run the start profile, confirm that each distinct popup message appears once in order, and confirm that storage-based paths resolve as mounted.